The view lookups in this activity, and in the other activities, still cast every findViewById result by hand to ListView, ImageView, Button, ProgressBar or TextView. Those casts add noise and are flagged as redundant by the IDE and lint. I'd like them removed across the activities so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

In onCreate, MainActivity casts each lookup explicitly before storing it in a field: fileList, backButton, detectButton, analyzeProgress and analyzeText. The adapter's getView does the same on the freshly inflated row for the extension icon and the two text views. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type of the assignment supplies the type, and each cast is redundant. Inference only works when there is a target type. Here every call is assigned straight to a typed field or local, so I can drop every cast without adding type arguments. If a lookup were chained, or passed directly as an argument, it would still need an explicit type.

Behaviour should stay the same. If an ID ever points at a view of the wrong class, the compiler-inserted check at the assignment still throws ClassCastException, just as the explicit cast did. ImagesMainActivity, FoldersActivity and FileInfoActivity use the same pattern, so I'll clean them up at the same time for consistency. I'll leave unrelated oddities alone, such as the rows never reusing convertView. There is no new logic for a test to pin down. The checks are that the project compiles, that each screen still opens and shows its rows, buttons and progress bar, and that lint no longer reports redundant casts in these files.